Saving a picture and loading the albums are both unreliable. A save whose folder cannot be created or whose file cannot be written still reports success and opens the result, instead of saying "Problem found". The frame is read from the view on a background thread, although views should only be touched on the main thread. When two folders share a name, such as two "Camera" folders, their pictures interleave and one folder shows up as several albums. The album query's cursor is also never closed. Saves should report real failures, and each folder should give exactly one album.

Today ImageSaveTask does everything in doInBackground. It turns on the layout's drawing cache, scales the drawing cache to a square bitmap of MainApplication.screenHeight, opens a FileOutputStream and compresses. savedPath is set before the write, and the catch block only prints the stack trace. So if the folder cannot be made, or compress fails, savedPath still names a file that does not exist, and the result handler treats the save as a success. The stream is closed only on the happy path, and the return value of compress is ignored.

The capture has to move to the main thread. The simplest place is onPreExecute, which AsyncTask already runs on the UI thread before the background work starts. I keep the scaled bitmap in a field, and doInBackground only writes it out. I could post a runnable from the background thread and wait on it, or make callers pass in a bitmap, but both add synchronisation or change every caller. onPreExecute keeps the constructor and call sites as they are. Callers may pass a null layout, as the existing failure test does, so the capture must be guarded by a null check.

For the write, I treat a false from compress as an IOException. In the catch I set savedPath to null so the result handler shows the failure toast, and I close the stream in a finally, tolerating a close that throws. I want a test that breaks the folder rather than mocking the stream. I point FileUtils.savedImagesDir at a child of a temp file, so mkdirs cannot succeed and opening the stream throws. Then I trigger the save through the menu item and expect a second toast reading "Problem found" and no started activity. The field must be restored in a finally, or later tests inherit the broken path.

The thread test needs the background work to really run off the main thread. I override the ShadowPausedAsyncTask executor to run each job on a fresh thread and join it. The layout is a FrameLayout subclass, laid out at 40 by 40, that records which thread calls getDrawingCache. The test asserts that the only caller was the main looper's thread and that exactly one file lands in the saved images folder.

In MediaLoader, the album query sorts by BUCKET_DISPLAY_NAME alone. An album starts whenever the bucket id differs from the previous row's. Two buckets both named "Camera" can therefore interleave, and the loader emits extra albums. Sorting by name and then by BUCKET_ID keeps each bucket's rows together while still grouping by name. I also close albumCursor after the loop. I should check whether the exception path can skip that close.

The test media provider only understands a single "column" or "column DESC". It has to learn comma-separated keys, each optionally DESC, chained as comparators. It also needs to record every cursor it hands out, and setUp must clear that list. The album test adds a second Camera folder with bucket id 9, whose row falls between the rows of bucket 7 under a name-only sort. It expects three albums ordered 7, 9, 3, four images including white.png, and two cursors that are both closed. The second cursor is probably from the loader's image query, which I should confirm also closes.